The plan-visit screen has no way to open just its "before" or "during" list on its own screen. The list fragment exists, but no screen hosts it and picks the mode from how it is launched. We want a standalone screen that shows one of the two lists, chosen by the launching intent. It should carry the plan title and report the plan analytics state like the other plan screens.

The generated resource class lists plan layouts such as plan_child_list_frag, plan_visit_frag and plan_map_act. It has no layout for an activity hosting the child list and no view id to find that fragment by. The new activity, PlanVisitChildActivity, returns R.layout.plan_child_act from getActivityLayoutResource. In onStart it looks up R.id.plan_visit_child_frag and passes the intent's "extra_mode" string to the fragment's setMode. So both identifiers have to exist: plan_visit_child_frag among the ids and plan_child_act among the layouts. The layout XML itself probably still needs writing, with the fragment declared under that id. The values here are normally assigned by the build. I place them in sorted order, which also moves plan_map_act, plan_visit_dialog, plan_visit_item_info_dialog and player_act to their alphabetical spots without changing their values.

I set the mode in onStart rather than onCreate because the fragment only takes it once its view exists. onStart skips the call when the fragment or the extra is missing, so a launch without the extra leaves the fragment in its default mode. A test should launch the activity with "mode_before" and with "mode_during" and check that the matching list shows. It should also check that a launch with no extra does not crash.